Changing the password with a wrong current password is not handled well today. The user gets no clear feedback, and it is not certain that they stay on the screen and stay signed in. When the server refuses the change, the screen should show "Password not changed", stay open and keep the session, and the stored password must stay as it was. The text fields on this screen must also settle once text is typed, instead of re-reporting the same value over and over.

The profile tests cover only the successful password change. In that case the user's record on the server holds "secret9" and the local user table empties, so the user is signed out. Nothing checks the refused path, where the server keeps "secret1". The screen's failure handling still needs a look. I will make sure a refusal shows the "Password not changed" toast and does not finish the activity or clear the session.

There is a second problem in the shared text field binding. Its setTextValue marks the field dirty and reports the value every time it is called. A screen bound two-way to textValue writes the reported text back into the setter, which reports it again, frame after frame. The credential screen likely never goes idle because of this. I will put an equality guard in setTextValue itself rather than de-duplicating in each screen's observer. That fixes every screen using the shared field at once, and an unchanged value carries nothing new to report.

The new test signs in as the carer and opens ChangeCredentialActivity for "password". It passes the extra key "INTENT_CHANGE_CREDENTAIL_TYPE" exactly as spelled, since the activity reads that name. It waits briefly so the bindings can settle, then enters a wrong current password and a matching new pair, and clicks the continue button. It asserts three things: the latest toast says "Password not changed", the activity is not finishing, and the server record for user 11 still holds "secret1".